A cow marked "Last one" in one world stays marked after the player leaves that world. If the player then opens an older world whose clock is already past the point where the mark would end, the leftover mark runs out there. That world then shows a non-zero apology in `/belmeren status`, crediting restraint the player never showed in it. Leaving a world should end its marks, and the marked mobs should be saved as ordinary mobs. Nothing about a mark should carry into the next world that is played. I also want a regression test for this.

`JudgementSystem` keeps marks in the static `MARKED_MOBS` map, keyed by entity id, and each mark records its `worldKey`. On shutdown the only clearing is `RUNTIME.clear()` in `SERVER_STOPPED`, so the map survives into the next world played in the same process. The mark's end is measured against the world clock. In a world that is already further along, the leftover mark probably expires on the first check and counts as the player sparing the cow, which raises apology. The marked mob in the original world is also saved while still held by the mark.

I'll register a `SERVER_STOPPING` handler, not one on `SERVER_STOPPED`. At stopping the worlds are still loaded and have not been saved. For each entry I look up its world through `server.method_3847(marked.worldKey())` and the entity by id. If it is still a `class_1308`, I call `method_5977(false)` on it so it goes to disk free of the mark. The world may be null or the entity may be gone, and in those cases I skip it quietly. The map is cleared either way. Clearing alone would fix the apology, but the mob would still be saved in its marked state.

`PointOfNoReturnEvent` has the same problem: `ACTIVE_EVENTS` is only cleared at `SERVER_STOPPED`, so an event running at leave is saved half-finished. I'll have it call `finishEvent` for each active event at stopping instead. I iterate over a copy because `finishEvent` removes the entry. The javadoc should then say the entry is removed by stopping at the latest. `EventsTest` should check that the Gray Man goes away, that the notes book is given, and that a Gray Man can spawn when the world is loaded again.

In `JudgementTest` I'll pull the cow-marking setup into a helper, `markACow`, which takes a world name and a matcher. The existing sword test then uses the helper. The new test first plays "elder" to tick 40000 and leaves. It then marks a cow in a second world, leaves, reopens "elder" for two ticks, and asserts `apology=0`. It should also assert that the mark actually happened, so the test cannot pass on a world where nothing was marked.